The script functions in the compatibility layer import their Context and exception types from dorvilin.lang. They need to use the pnuts.lang equivalents, PnutsException included, so the functions work with the Pnuts interpreter and scripts see failures as that interpreter's exceptions.

In getPartClassByName, the function looks up a PartClass through getServer(context).getPartClassManager().getObject, casting args[0] to String. Any Exception from that path, a failed cast included, is wrapped in a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. The interpreter the scripts run under works with pnuts.lang types, so this function has to use pnuts.lang.Context and throw pnuts.lang.PnutsException instead. I keep the base class DorvilinFunctionEx and the lookup logic as they are. I only swap the two imports and the thrown type, and I reword the comment so it names PnutsException.

The same swap applies to many sibling functions: site, label, equipment, work center class, production line, work instruction, resource route and setEmailFromAddress, while setProperty swaps only its Context import, since it imports and throws no DorvilinException. Any remaining file that still imports dorvilin.lang needs a look. A test should pass a non-String argument and check that the caller receives a PnutsException wrapping the ClassCastException.